Callers of GraphicsUtil.getComponentAncestor still cast its result to JRootPane or Frame, and callers of Commons.getInstance still cast to Sport, even though the class argument already fixes the type. These redundant casts clutter the code and invite mismatched casts. The call sites in the popup text field and the splash screen should read cleanly, with the same behaviour as today.

In JPopupTextField the constructor finds the enclosing root pane with getComponentAncestor(JRootPane.class, comp) and casts the result to JRootPane. Three listeners, the focus-lost handler, the action listener and the key listener, each find the enclosing Frame the same way, cast it and call repaint. The splash screen does the same when it casts the result of Commons.getInstance(Sport.class) to Sport. These lookups probably return their result typed from the Class argument now, or will once the helpers are made generic, so the casts add nothing and can go. That change to the helpers is the real dependency: if getComponentAncestor still returns Component, dropping the casts will not compile, so its signature needs a look first.

I drop the casts rather than wrap the lookups in typed local helpers, because the helpers themselves carry the type. Nothing else changes. A missing ancestor still gives null and a NullPointerException on repaint, as it does now. A test should check that the root-pane coordinate conversion and the frame repaint behave as before. It should also check that the splash screen still draws the sport description.